The shared createButton helper in SFSSDKTester has misleading names. Its position parameter is misspelled nPoxY, and its local button is called btnConnect even though the helper builds every test button, not only a connect button. Readers assume a connect-specific purpose or stumble over the typo. Rename both so they match what the code does, with no change in behavior.

Right now createButton takes the activity, a title and a vertical position. It makes a Button, sets the text, fixes the height at 100, adds the button to the content view, positions it with ViewUtil.setPosYOnTestButton and returns it. The local is still called btnConnect, probably because the helper grew out of a connect button. The parameter nPoxY looks like a typo for nPosY. I'll rename the local to a neutral button and the parameter to nPosY. I'm keeping the method signature's types and order, so callers need no edits.

This matches other naming cleanups, such as renaming mAddress to strAddress in DeviceUtil.openMarket. The member-style m prefix was wrong there for a local string. Since only names change, there is no behavior to test. Compiling and checking that the test buttons still appear at their positions is enough. I'll keep the comment about the fixed height of 100 as it is.